From the tab screens, tapping the right toolbar button does not open the menu. Terms of service, the privacy page, the licences and individual notices also fail to appear when opened from a tab. The reason is that nothing gets added to the large sub-fragment container while the back stack is empty, which is always the case under the tab hosts. These screens should open over the current screen, on the back stack, the same way the menu already opens the account list. Back should then return to the tab. Without this fix, the menu and every page reached from it cannot be used from the tabs.

Every navigation helper in FragmentAggregator, covering terms of service, the WebView page for privacy or licences, the menu via retry(), and the single notice, ends by calling activity.showLargeSubFragment. According to the behaviour I'm working from, BaseActivity.showLargeSubFragment adds nothing while the back stack is empty. Under the tab hosts the back stack is empty, so these calls do nothing there. I'd rather not change BaseActivity's rule, because other callers probably rely on it and would need checking first.

Instead I'll route all four call sites through one private helper in the aggregator that takes a BaseFragment2. It works in two steps. First it finds the container R.id.container_large_sub_fragment through activity.findViewOf and makes it VISIBLE if it isn't already; a hidden container would swallow the screen even after a successful add. The null check covers layouts that lack this container. Second, it adds the fragment with DummyMediaDrm.addFragmentWithAnimation on activity.requireFragmentManager(), targeting that container with the argument 1. I take this to be the same add-with-animation call the menu already uses to push the account list onto the back stack, though I should confirm what the 1 means before relying on it. Reusing that path keeps the animation and back behaviour consistent with a flow that already works. Each caller except retry() keeps building its own Bundle ("bundle_data", the ids) and setArguments exactly as before. The notice also still sets noticeAdapter to the listener.

For tests, the menu test should stop tapping the right toolbar button on whatever screen happens to be on top. It should open tab 4 and tap SettingsFragment's btnRightToolbar, which exercises the path that used to fail. From there it should open MenuFragment, tap tvTermOfService, check that the TermsOfServiceFragment tvPolicy text starts with "利用規約", and then press back. The privacy, licence and notice entries probably deserve the same tab-based coverage.